The reward QR code screen can crash. Tapping "see all on map" or the terms area calls the reward listener without checking it, so it throws if no listener was ever set, for example after the fragment is recreated. The embedded map also keeps running until the fragment itself is destroyed, even though its view is already gone. The listener should be picked up from the hosting activity when possible, taps with no listener should do nothing, and the map should be torn down together with the fragment's view.

Right now onAttach only captures the host as an AccountActionListener. rewardListener is set some other way, probably through a setter from whoever creates the fragment. When the fragment is rebuilt by the system, that setter probably isn't called again, so getRewardListener() returns null and both ThrottledClickListener handlers throw. The fix has two parts. In onAttach, if rewardListener is still null and the context implements RewardDetailCallbacks, I take it from there. I check for null first so that a listener set explicitly is not overwritten. In the two click handlers, I read getRewardListener() into a local and call it only if it is non-null. Some hosts won't implement the interface, so the guard is still needed even with the fallback.

The MapView is created in onCreateView, but mapView.onDestroy() is called from the fragment's onDestroy. On the back stack the view can be destroyed and recreated without the fragment being destroyed. In that case a new MapView is created while the old one never got its destroy call, and it leaks. Moving the call into onDestroyView matches the view lifecycle. onDestroy then just calls super, and I update the comment that lists which callbacks are forwarded. Tests should cover three things: a tap with no listener does not crash, a host activity that implements the callbacks receives onRewardDismissed and onRewardFailed, and destroying the view forwards the destroy to the map.